DBUtilities.isGifOrJpeg rejects many real JPEG files, such as the Exif images cameras and phones produce, because it only recognises a few header variants. Any JPEG with a valid start-of-image marker, whatever marker follows it, should count as a JPEG so those images load normally.

isGifOrJpeg reads four bytes, resets the stream, and accepts either the GIF signature 0x47 0x49 0x46 0x38, or 0xFF 0xD8 0xFF followed by a fourth byte that is exactly 0xE0 or 0xEE. That fourth byte is the marker code after SOI, and an Exif file has APP1 (0xE1) there, so the method returns false. Other APPn or table markers fail the same way. I could add 0xE1 to the short list, but that only fixes one case. A JPEG's SOI can legitimately be followed by any marker, so I'll accept any fourth byte in the marker range, b4 >= 0xC0 and b4 < 0xFF. The upper bound excludes 0xFF, which is fill rather than a marker code, and the lower bound rejects arbitrary data that happens to start 0xFF 0xD8 0xFF. The GIF branch stays the same. I'll also update the comment so it says what is actually checked.

A test in SwingPartsTest should build a short Exif header, FF D8 FF E1 plus a length and "Exif", wrap it in a ByteArrayInputStream, and assert isGifOrJpeg returns true. That needs the assertTrue import.